The generated entity classes for approval assignments and the related assignment and reference entities carry a full set of accessors (get, test, unset, usedin), plus a role getter that quietly looks up a context through the owning model's repository and session. Most of this surface is not wanted. Each class should keep only the attribute setters, the attribute descriptor accessors it still needs, and role evaluation with a caller-supplied context. The goal is a smaller, consistent API that callers cannot use to reach hidden session state.

In CApproval_assignment the assigned_approval attribute has six operations. The static usedinAssigned_approval forwards to makeUsedin on the approval. testAssigned_approval, getAssigned_approval and unsetAssigned_approval wrap test_instance, get_instance and unset_instance on a0. setAssigned_approval wraps set_instance. The derived role has a testRole that always throws SdaiException(500), a getRole that takes an SdaiContext and runs FGet_role, and a second getRole that takes no context and builds one through findEntityInstanceSdaiModel().getRepository().getSession().getSdaiContext(). That last overload hides a multi-step session lookup behind what looks like a plain getter. testRole exists only to throw.

I am cutting this class down to setAssigned_approval, attributeAssigned_approval, the context-taking getRole and attributeRole. Having only the explicit-context getRole means callers must supply the context themselves. Keeping a thin wrapper around the session lookup would leave the hidden dependency in place. The same trimming applies to the sibling classes: contract assignment, security classification assignment, document reference and surface curve. In some of those, the attribute descriptor methods go too. Here attributeAssigned_approval and attributeRole stay, so the EAttribute import stays. AEntity and ASdaiModel become unused once usedin goes, so those imports are removed.

Still to check: the EApproval_assignment interface probably declares the removed methods and needs the same change. Any caller of getAssigned_approval, testAssigned_approval, unsetAssigned_approval, usedinAssigned_approval or the no-argument getRole has to be found and moved to another path. Tests should confirm that the module compiles with no references to the removed methods. They should also confirm that setAssigned_approval still stores its value, and that getRole with an explicit context still returns the FGet_role result.